LoginApiFactory, like the other network-module factories, depends on an opaque provider type, `afe`, and exposes its value through a method named `ʼ`. Nobody reading it can tell what contract it follows or how to call it. It should use the standard dependency-injection provider contract with a plain `get()` accessor. That keeps it consistent with its sibling factories and the component that wires them.

Right now LoginApiFactory imports `unnamed.afe` and keeps an `afe<Retrofit>` field. On each call it pulls Retrofit through `retrofitProvider.ʼ()` and passes it to `module.provideLoginApi`. If the result is null, `Preconditions.checkNotNull` throws with "Cannot return null from a non-@Nullable @Provides method". The override that exposes the result is also named `ʼ`. These names are unclear, and they tie the class to a type whose contract I can't read. Both `afe` and its `ʼ()` line up with `javax.inject.Provider` and `get()`. ApiFactory, ForumApiFactory and RecommendApiFactory have the same shape and need the same change, and FrameworkComponent holds its own providers in the same `afe` type.

I'm swapping in `javax.inject.Provider` rather than adding an adapter around `afe`. An adapter would leave two parallel provider types. The swap has to cover the field, the constructor, the static `create` and the `get()` override together, or the class won't satisfy `Factory`. The behaviour stays the same: Retrofit is resolved on every call with no caching, and the null check stays. A test should check that `get()` hands back the module's LoginApi built from the provided Retrofit, and that a null from the module throws with that message.